The network models still declare their requests and success callbacks with types from package j under short names such as d_2, t, a_2 and o. What those types stand for is unclear to anyone reading the code, and the models do not read as the Retrofit calls they are. The register-external-alerts model and its sibling models should be expressed with the standard Retrofit types, Call, Response and the Body and POST annotations, so they are readable and consistent across the project.

Right now RegisterExternalAlertsModel declares RegisterExternalAlertsInterface with one method. It is annotated @o with the path "private/custom/alerts/registerexternalalerts", takes a RegisterExternalAlertsRequest marked @a_2, and returns d_2<ResponseObjectResultDefault>. The anonymous BaseModelInterface overrides onTaskSuccess(d_2, t) and forwards response.a() to onRegisterExternalAlertSuccess. The call built from NetworkService.createCustomService is held as a d_2 and passed to executeTask. Judging from their use, d_2 acts as the call, t as the response and a_2 as the body marker.

The other models (OpenAccountModel, SinModel, AddAutoDepositModel, TimezoneModel, SetFullCardLockModel and more) use the same onTaskSuccess override. So BaseModelInterface and executeTask probably get the same signature change, and every override has to move at once or @Override stops compiling. I am replacing the j imports with retrofit2.Call, retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST rather than adding aliases or wrappers around the old types. Wrappers would keep two names for one thing, which is the confusion I want to remove.

Some details still need a look. The endpoint annotation is still written @o while its old import goes away and POST comes in, so I need to confirm it resolves to the POST mapping. The body is still read with response.a(), and I need to check that this accessor exists on Response. A test should pin down that the request is posted to the same path with the request as its body, and that a successful response hands its body to the listener. It should also check that executeTask is still called with the caller's taskId.